When the database goes away and every attempt fails with an SQLException whose SQLState is in class '08' (connection errors), the shared retry loop behind every execute and update overload in PreparedStatementCache never gives up. The caller's thread keeps retrying indefinitely instead of getting an error. Other SQLExceptions already stop after a bounded number of attempts. Connection-class errors should have the same limit: up to 11 attempts, after which the last exception reaches the caller. Applications can then notice the outage, report it, or fail over instead of hanging.

Each catch block in the retry loop decides whether to retry with the test "SQLState is non-null and starts with '08'" OR "i < 10". The second clause bounds non-connection errors to 11 attempts. The first clause has no counter in it, so any exception whose state starts with "08" is retried forever. The comment above the loop says as much: the bound is described only for errors "outside class '08'". An unreachable server or a dropped network makes every caller of these overloads loop with no way out.

The fix is to add the same `i < 10` bound to the class-'08' branch in every catch block. The whole condition then reduces to `i < 10`, so I could collapse each test to that. I'm keeping the explicit '08' clause with its own bound because it leaves the intent visible: connection errors are expected and retried, and now both paths are bounded. That makes a later change easy if connection errors need a different limit. It also keeps each edit to a single line at every site, which lowers the chance of getting one of the many near-identical blocks wrong.

The edit has to be applied the same way at every copy of the test. There are eight blocks in total: the first, plus seven that call `this.recycle()` before deciding. Missing any one would leave that overload still unbounded. The loop comment needs updating too, so it says the last error is rethrown after up to 11 attempts whatever its class. A null SQLState is still guarded by the null check and is bounded by `i < 10` as before. Nothing changes about what happens inside a retry or about the calls to `recycle()`.

A test should use a statement that always throws an SQLException with a class-'08' state, such as "08S01". It should assert that the exception is rethrown and that exactly 11 attempts were made. Parallel cases should check that a non-'08' state and a null state also rethrow after 11 attempts. Another case should check that a failure followed by success on a later attempt still returns normally. Ideally every overload is covered, since each carries its own copy of the condition.